The favorites toggle code in the calculator screens passes a success callback whose class is called ViewModelInitializer. It initializes nothing; it only fills the "on complete" slot while FavoritesErrorHandler does the real work on failure. Anyone reading the setFavorite flows is led to think a view model gets set up when the request finishes. The class should carry a name that says it is an empty completion callback, and every call site should use that name. Behaviour, including each call site's kind value, must stay exactly the same.

In this dispatcher, three branches toggle a favorite. Each one publishes state, wraps a setFavorite call from favoritesRepository or favoriteUseCase in BindingAdapters.applySchedulers with a doFinally(FinishUpdateAction), and subscribes a CallbackObserver. That observer pairs ViewModelInitializer(kind) with FavoritesErrorHandler. The first argument is an rx Action used only as the completion callback. The interesting work is the optimistic state update before the call, the finally step and the error handler's revert. The current name suggests setup logic that probably is not there. Before renaming I still need to check its run body against the kinds used here (1, 2 and 4) and in DetailCalcFragment (0). That matters because the class imports DetailCalcViewModel and NorsaNorViewModel, so it could branch on kind.

I prefer a rename to the alternatives the code suggests. Inlining an empty lambda at each call site, as CalcsViewModel already does with subscribe({}, ...), would scatter the change and drop the kind field, which other code may rely on. Keeping the class and renaming it keeps the Action type, the constructor and the int field unchanged. Only the identifier moves. The kind arguments must be carried over exactly, not renumbered: this file passes 1, 2 and 4 to the action while the error handlers get 1, 2 and 3. That mismatch looks odd, but it is not mine to change in a rename.

Other places need the same update. The import here, the Java class and its constructor, and the DetailCalcFragment subscribe call all change. Any other references across the project need a search. Nothing about scheduling, disposal through addDisposable, or FinishUpdateAction changes. A test should show that a successful setFavorite still completes with no extra state change beyond the finally step, and that a failing one still reverts the favorite through the error handler.